Listing workspaces (cdaction=List) on a repository that is a list of workspaces in a domain, with no workspace provider, does not return its workspaces. It should return every workspace of that repository's domain the user may read, like provider-backed repositories do.

When a repository is resolved, the List action loops over vRepos.getWspProvider() and filters each IWspDefinition with controlAccess on PERM_CONTENT_READ. A wspList repository has no provider, so getWspProvider() returns null. Iterating that null probably throws a NullPointerException instead of writing the repository's workspaces. For such a repository, the workspaces are the ones in its domain, which HRepositoryFs2 exposes through wListPublicWsp() as WspHandler objects. I am keeping the provider loop for provider-backed repositories. For the null-provider case I am adding a separate branch rather than trying to wrap handlers as IWspDefinition.

The right check in that branch is checkRight(user, "Read"), which matches PERM_CONTENT_READ. I write the same empty wsp element with the code attribute, taken from fCode. The repository-is-null path stays as it is. A test should create two workspaces, l1 and l2, through the wspList repository, call List, and assert that both wsp codes appear before the closing wspList tag. That ordering probably depends on how wListPublicWsp returns them, so I need to check it.